The lesson list adapter is confusing to read. The per-level arrays of lesson numbers are stored under a name that says "free", but they actually list the premium lessons: the lessons that show the premium icon and send the user to the shop while their level is locked. The local variable holding the shop screen's class also has a capitalised, type-like name, and the shop activity is imported twice. I want the names to say what the data really is and the duplicate import gone, without any change to what users see.

Today the adapter's constructor builds a list of int arrays, one per level and indexed by level minus one, and stores it in a field called freeLessonIds. The comment above it already says that the lesson numbers in these arrays get the premium icon and open the shop while their level is locked. Both places that read the field follow that meaning. When binding a row, if neither the all-levels flag at index 0 nor the lesson's own level flag is unlocked, it looks up the level's array and makes premiumIcon visible when the lesson number matches. In the click path the same lookup decides whether the lesson counts as premium and whether to open the shop. So the field name says the opposite of how the data is used, and anyone reading it has to check the comment to work out which meaning is right.

The fix is a straight rename to premiumLessonIds, at the declaration, at the five add calls in the constructor, and at the two get calls in the bind and click code. I considered keeping the name and inverting the arrays to list the free lessons instead. That would change the data and the logic for no gain and could easily break the per-level lists, so I am leaving the numbers as they are. In the same method, the local variable ClassName is capitalised like a type, which is easy to misread when it is passed to the Intent constructor, so I am calling it shopClass. Its starting value stays ShopActivityGP.class, the check on SettingsActivity.getStoreName() equal to "google" stays, and the intent is still started with request code 1001.

The velnezo.ShopActivityGP import appears twice. The duplicate does nothing, and removing it is a small tidy-up while I am working on the imports.

Nothing about indexing changes. The lookup still uses lesson.getLevel() minus one, and the comment still says only levels 1 to 5 are covered. Both the bind and click paths still run the lookup only after the same unlock check. The field is private, so the rename should stay inside this adapter. I still need to search the project for any reflective or string-based use of the old name, though that is unlikely, and confirm nothing else in the adapter refers to freeLessonIds or ClassName.

Since this is meant to be a pure rename, a test should confirm that behaviour is unchanged. With both unlock flags false, a lesson whose number is in its level's array should show the premium icon and open the shop when tapped. A lesson not in that array should not show the icon. With the level's flag or the all-levels flag set, no lesson should show the icon and selectedStore should stay 0. The project should also compile cleanly after the duplicate import is removed.